In the message list adapter's sort loop, the two local variables are named `temp` and `b`. This suggests a swap buffer and says nothing about their roles. Rename them so the comparison reads clearly, and keep the sort order and behaviour exactly as they are.

The nested loop walks `i` over the list and `j` over the elements after it. It fetches `list.get(i)` into `temp` and `list.get(j)` into `b`. When `TimeUtils.compareDate(b.createAt, temp.createAt)` returns 1, it swaps positions `j` and `i`. The name `temp` is misleading, because nothing is held temporarily for a manual swap; `Collections.swap` does that. The name `b` carries no meaning. The existing comment already talks about "the later element against slot i", so I'll name them `current` and `later` to match that wording.

This is only a rename. The argument order of `compareDate`, the `== 1` check and the `swap(list, j, i)` call all stay as they are, so the ordering doesn't change. I'm deliberately not reworking the selection-style sort into a comparator here, even though the loop invites it, because that would change how elements comparing equal end up ordered. No other code refers to these locals. Any existing test of the adapter's ordering should pass unchanged.